The movie details screen is unreliable. Its episode grid and related-movies list go through RecyclerView calls that are hard to read and probably do not build against the support library. The favourite button ignores favourites that were already saved, so the screen always offers to add one. Removing a favourite leaves the stored entry behind. The two "flow" error toasts show no icon, unlike the other toasts on the screen. I want the screen to build and lay out correctly, show and clear favourites accurately, and mark errors clearly, so that it can be covered by a test.

The activity stores per-movie entries under suffixed ids, and its own comment says so: the favourite is type 1 with a "_1" suffix, and the play record is type 0 with "_0". The onCreate check that decides the collect text calls findAppByMovieIdAndType with the bare getMovie_id(). Removing a favourite calls deleteAppsByTypeAndMovieId(1, getMovie_id()). Neither call uses the suffix, so the lookup probably never matches a saved favourite and the label stays on detail_collect. The delete probably matches nothing either, even though the icon resets and the "deleted" toast appears. The fix is to append "_1" in both places so they match how the favourite is written. I should confirm that the code that adds the favourite really writes movie_id + "_1" and not some other form. If it does not, the suffix belongs there as well.

Several RecyclerView calls use unclear single-letter names: episodeGrid.b(i), similarRecycler.b(0), manager.b(1) and similarRecycler.a(...). From how the results are used, they mean findViewHolderForAdapterPosition, setOrientation on the GridLayoutManager, and addItemDecoration. I will switch every one of them to the public names. That covers the play-record refresh loop, the three-step focus retry in searchPlayRecord, the focus restore paths, and the episode panel opening. Behaviour stays the same, including the null check when no holder exists yet. The point is that the file builds and reads plainly. I'm keeping the orientation argument as the literal 1 for vertical, as it is now.

ThreadPool.release() becomes ThreadPool.shutdown(). I still need to look at ThreadPool to confirm that shutdown exists and that it ends the pool's work the way release was meant to. Other callers of release elsewhere probably need the same rename.

Layout sizes are computed with DisplayUtil.scaleHeight while the views are set up. If DisplayUtil has not been initialised by then, those sizes are probably wrong or zero. That is especially likely when the activity is launched directly, as a Robolectric test does, rather than through the usual entry flow. Calling DisplayUtil.init(this) right after setContentView removes that dependency. It is cheaper and more local than relying on some earlier screen having run it. I should check that init can safely be called again if it already runs elsewhere.

The two "flow_hint" toasts fire when the detail load gives up and when the error count reaches 2. They use the plain showToast, while the favourite toasts pass an icon such as R.mipmap.toast_smile. Passing R.mipmap.toast_err puts the error cases on the same overload and makes them look like errors. I need to make sure the toast_err resource exists.

A test should open the details of a known serial with a movie_id and category_id, and wait until the title appears. It should check the description, director and status text. After a click on the choose button, the episode grid should show every episode, labelled in order, and be read through findViewHolderForAdapterPosition. For favourites, a click on the collect button should leave a type-1 record under "<id>_1" with the right title and poster. A second click should remove that record, which pins down the suffix fix. Reopening the screen with the favourite saved should show remove_from_favorite.